ConnectionHolder in app.trusted.web builds a TrustedWebActivityServiceConnection directly, but that constructor is package-private to androidx.browser.trusted. So the class does not compile or link from its own package. It needs to be able to wrap the bound service the same way the browser library does, so the connection flow keeps working.

In onServiceConnected, ConnectionHolder turns the IBinder into an ITrustedWebActivityService through Stub.asInterface. It then calls new TrustedWebActivityServiceConnection(asInterface, componentName), stores the result in this.service, and completes every waiting Completer with it. The problem is that the constructor is only visible inside androidx.browser.trusted, so app.trusted.web cannot reach it. I don't want to change the library class or use reflection. Instead I'll add a small public static factory, ServiceConnectionFactory.create, in androidx.browser.trusted that calls the constructor. ConnectionHolder then calls that factory and imports it. Nothing else in onServiceConnected changes: waiters still receive the same connection object, and the list is still emptied afterwards.

A Robolectric test should check this behaviour. It should ask for a connection before the bind finishes, through CallbackToFutureAdapter with ObjectAdapter. Then it should deliver onServiceConnected with a Binder and confirm that every pending future resolves to the same non-null connection.